The view holder class used for YouTube video items in the chat adapter is called ImageViewHolder, though it wraps a YoutubeVideoView and has nothing to do with images. Readers of the adapter think it handles image messages, which is confusing because there is also an ImageWithTextViewHolder. The holder should carry a name that matches the view it holds, with no change in behaviour.

Right now ChatAdapter creates an ImageViewHolder wrapping a YoutubeVideoView for VIEW_YOUTUBE_VIDEO. In the bind step, the `is ImageViewHolder` branch casts the chat item to IYouTubeVideoItem and sets the title on the view's binding. The class itself is a one-line RecyclerView.ViewHolder whose constructor parameter is already typed as YoutubeVideoView, so only its name is wrong. The misleading name probably dates from an earlier use. I'll rename the class to YoutubeVideoViewHolder rather than adding a new class next to it, because a leftover ImageViewHolder would keep the confusion alive. I'll also move the file so its name matches the class.

In the adapter, the import, the construction in the create path, and the type check in the bind `when` all need the new name. The bind branch should match as before, since the holder is still the only one built around a YoutubeVideoView. I still need to search the project for any other reference to ImageViewHolder so that nothing breaks at compile time. Nothing at runtime should change. A test only needs to confirm that a YouTube item still creates the holder and shows its title.